Several job tests start the app as a guest by repeating the same steps inline: start the stub backend, launch the welcome screen, agree to the privacy dialog if it appears, then open the home screen from the activity that got started. SignIn also has its own guest starter that handles the privacy dialog separately. The copies can drift apart. I want one shared way to start as a guest, placed beside the other app-level test helpers, so every guest test reaches home the same way.

Right now LoginJobTest's openLoginSelectAsGuest, FreeTrialJobTest and SettingJobTest each run four steps inline: TestBackend.start, building WelcomeActivity, agreePrivacyIfAsked, and building MainActivity from nextStarted(). SignIn.asGuest does the same thing in its own way. It idles the looper, finds the latest dialog through ShadowDialog, and clicks the positive button when the dialog is an AlertDialog that is showing. It then takes the next started activity from the welcome shadow. MainTabsJobTest, GuestMineJobTest and HomeTitleBarJobTest call SignIn.asGuest. So there are two versions of the same privacy logic, and they could come to disagree about when the dialog counts as "asked".

I'll move asGuest into TestApp. agreePrivacyIfAsked and nextStarted already live there, so the helper can just be the four inline steps. SignIn should stay focused on real sign-ins. I'll delete SignIn.asGuest along with its dialog, shadow and activity imports, but keep ShadowLooper, since await still uses it. The three callers switch to TestApp.asGuest, and the inline copies become a call to asGuest. In LoginJobTest the AlertDialog, DialogInterface, ShadowDialog and ShadowLooper imports are already unused. LoginJobTest keeps its agreePrivacyIfAsked import; I still need to check whether it is used anywhere else in that file. The FreeTrial and Setting tests drop their TestBackend imports. One edge case: nextStarted reads the last started intent from a record shared by activities and the application, where SignIn read it from the welcome shadow. Probably worth checking that this resolves to MainActivity in every caller. The existing guest tests reaching home and tapping through the mine tab are enough to pin the behaviour down.